The dialogues task is a near copy of the song task. Both fetch by movie ID with a GET and differ only in which endpoint they call. This duplication means fixes to one can silently miss the other. Dialogues fetching should reuse the song task's request code and change only the endpoint.

SongServiceCallTask extends MovieServiceCallTask. Its constructor calls super(null, null, -1), clears params and adds the movie ID. Its doInBackground resets response and calls MakeServiceRequest with the song-by-movie-ID endpoint hard-coded. DialoguesServiceCallTask repeats the same constructor and doInBackground almost word for word. The only difference is that it uses GET_DIALOGUES_BY_MOVIE_ID_ENDPOINT. The hard-coded constant is the only thing stopping the dialogues task from simply extending the song task.

I'll give SongServiceCallTask a package-visible endpoint field that defaults to the song endpoint, and have doInBackground read it. I'll then make DialoguesServiceCallTask extend SongServiceCallTask. Its constructor calls super(movieId) and overwrites endpoint. Its own doInBackground and the BasicNameValuePair import go away. I prefer this to an abstract endpoint method because the song class is concrete and already used.

The dialogues class keeps its own delegate field. Its javadoc should now say that field hides MovieServiceCallTask's delegate. Since the constructor sets endpoint before execute(), the background thread sees the dialogues value. A test should check that the dialogues task requests the dialogues endpoint with the MovieId param and that the song task still uses the song endpoint.